The header comment of the WTFEditor driver that runs once the workbench is up describes the wrong order. It says the screenshot is the last step, but the code takes it right after the model with two errors is built, and before the fixed build and the builder step. It also calls each stage a "job", which reads like an Eclipse background job, though the stages run one after another. The comment and the naming should match what the driver actually does. The printed output and its order must stay the same.

In `earlyStartup`, the `Probe` hands a name and a `Callable<String>` to its `job` helper for each stage in turn: wizard, colours, assist, check, build, screenshot, fixed, builder. The helper calls the callable directly and counts it into `passed`, or catches the `Throwable` and prints the stack trace; the rest of the catch branch, which presumably counts a failure, still needs a look. Then the summary line is printed and the workbench close is queued with `display.asyncExec`. Nothing here is scheduled as an Eclipse Job, so the word "job" in the helper, its parameter and the class comment is misleading. The comment also orders the screenshot after the builder commands, which is not what runs.

I could make the code follow the comment by moving the screenshot to the end. I don't want that. The screenshot sits after "build" with `TWO_ERRORS` and before "fixed", so it probably captures the editor while the errors are still there. The sequence is right and the description is wrong. So I am rewriting the Javadoc in the real order: two errors, screenshot, clean build, then removing and adding the builder. I am also renaming the helper and its parameter to `step`, and saying "one line per step".

The string names passed to each stage stay exactly as they are, and so does the summary format "driver: N passed, N failed". Whoever reads the driver's console output therefore sees nothing different. No other file refers to the private helper. The check is a run of the driver showing the same per-stage lines in the same order with the same counts as before.